RepeatedDrawBlock builds its lazy list through members with single-letter names: `scope.a`, `LazyContentType.z`, `intervals.b` and `LazyListScope.a`. From the code alone, no one can tell what it does with the list scope. The calls should read by meaning, so the leading, center and trailing item logic can be reviewed and maintained without guessing. Behaviour should not change.

Right now the block loops while adding leading edge items through `LazyListScope.a(scope, …, 1)`. Once `leading >= count`, it builds a center `LazyListInterval` with `LazyContentType.z` and inserts it at `slotIndex` via `scope.a.b(...)`. It then adds trailing edge items until `trailing` reaches `count`. The logic is fine; the problem is only that these names say nothing. I am renaming the members to match their roles: the scope's interval list becomes `intervals`, the shared content-type singleton becomes `INSTANCE`, the slot insertion becomes `addInterval`, and the bulk item helper becomes `items`. The same kind of cleanup is going into related code such as IndexComparator (`provider.getIndex`, `key`), so the names stay consistent across the codebase.

Because these are renames of members on other types, the declarations in LazyListScope, LazyIntervalList and LazyContentType have to change together with this file. Every other caller also needs a check so nothing still uses the old names. I am deliberately not touching the loop bounds, the lambda keys (759513179, 715901079, 9003808) or the interval arguments. A test should confirm that the item count and order stay the same: the leading edges, then the center at `slotIndex`, then the trailing edges.